The looping banner pager still depends on the old ad-library activity class and on the old image loader. The other plug-in screens now run on the shared base activity and image loader, so the banner carousel can't be shown from them. Make the banner pager work with the shared base activity and loader, and keep its looping, fallback images and tap handling as they are.

Today BannerAdapter keeps an AdAppCompatActivity and a List<BannerInfo>, and it loads the first image URL of each banner with ImageLoader.loadImage(url, view) from the image package. The new screens, such as the account centre, extend unnamed.BaseActivity and load images through unnamed.ImageLoader.load(view, url), with the view first. So the adapter can't be built from those screens. I'll switch the activity type and import to BaseActivity and call the new loader with its argument order. Keeping a separate adapter per activity type would only duplicate the looping and recycling logic.

I'll also widen the items field to List<? extends BannerInfo>, so callers that hold lists of subclasses can assign them directly. The constructor keeps taking List<BannerInfo>. I'll make activity, items and empty public so other code in the plug-in can read or swap them. Whatever reads them still needs a look. The empty flag is still worked out as null or size at most zero, and the image is still only set when getImageUrls() is non-empty. The new BannerInfo gives an empty list for a blank imageUrl, so a blank URL leaves the view unset rather than passing null to the loader. Every caller that passed an AdAppCompatActivity needs checking too. A test should confirm that a banner with an image URL loads it into its view and opens on tap, and that an empty or null list falls back to the built-in images.